The example host posts the common and client setup events and then moves straight on, so any work that mods defer during setup, such as spawn placement rules or menu screen bindings, never runs. The host should perform that deferred work so setup behaves as it does in a real loader.

Right now ExampleHost posts a fresh FMLCommonSetupEvent and then an FMLClientSetupEvent on the mod bus and continues to ForgeHooks.modifyAttributes. Mod code such as ArmorOfRemnants is moving its SpawnPlacements registration and MenuScreens binding into event.enqueueWork, which is the expected form for setup handlers. Anything queued that way only ever lands in the event object, and nothing here drains it. So the horse's spawn rule and the alloy furnace screen would silently vanish.

Both events are ParallelDispatchEvent, so I can post each one and call runEnqueuedWork on the same instance right after, iterating over a List.of the two. I need java.util.List to be available in this file, which still needs a check. The order stays common then client, and each event's queued work runs before the next event is posted, before attribute modification. A test should confirm that after loading, the horse spawn placement is registered and the furnace menu type maps to its screen.